Text in our composables is drawn through `androidx.compose.material3.ia.b`, a name that says nothing about what it does. Across the title/subtitle lambda, toolbar texts, button labels, placeholders and dialog content, every text call is this cryptic identifier. That makes the code hard to read, search and maintain. I want every one of these call sites to use the material3 composable under its real, recognizable name, with the same arguments and the same rendered output.

In TitleSubtitleTextLambda, the title is drawn with `ia.b`. It gets a modifier padded by 10f in the fourth position and a `t2_2` style built from the title colour, size, weight and family. The subtitle is drawn inside a `startReplaceGroup`/`endReplaceGroup` block with its own regular-family, 16-size, nero-coloured style. Both draws pass the full positional argument list, ending with the composer and the changed/default masks (48, 0, 65532 for the title and 0, 0, 65534 for the subtitle). The function is plainly material3's text composable, but the opaque name hides that at every use.

I'll swap the `ia` import for `Text` and replace each `ia.b(...)` with `Text(...)`. Every argument, including the composer and the mask integers, stays exactly as it is, so behaviour should not change. I'm not rewriting the calls into named-parameter form. That would touch the masks and style construction and risk changing semantics, when the goal is only readable naming. The same rename has to happen in every other file that calls `ia.b`, whether it is imported or fully qualified: toolbar heading and title, the button contents, the placeholder, the masked text preview, dialog header, message text and card removal confirmation. I still need to check whether `Text` under this package accepts this exact positional signature; if it doesn't, the build will fail. A useful test is a UI check that the title and subtitle strings still render, with the subtitle present only when the branch is taken.